Under Robolectric, the app's tests get the framework's own copy of org.json instead of the one the app ships. The app's copy includes XML support, with a tokenizer that reads from a Reader, so code using it fails or misbehaves in tests. Tests, including the screen-walking AppRunner, should run against the app's org.json.

AppRunner, like the other Robolectric tests, runs with RobolectricTestRunner, and it also uses NATIVE graphics mode and fixed screen qualifiers. Robolectric's sandbox class loader acquires org.json itself and serves the framework's version. So whatever the app bundles under that package, including the XML classes and the Reader-based tokenizer, is shadowed. A swap of dependency order would not help, because the sandbox loader decides this. The fix belongs in the class-loader configuration: a shared runner subclass that overrides createClassLoaderConfig, builds on the parent's configuration, and marks org.json as not to be acquired. That way it loads from the app's class path.

Every Robolectric test needs this, not only the ones that touch XML. Otherwise org.json behaves differently from class to class. So AppRunner switches to the new runner and drops its RobolectricTestRunner import. PinnedResourcesTest and LoginTaskTest switch the same way, and any remaining Robolectric tests probably need a look too. A test should pin down that code using the app's org.json XML support, such as reading through a Reader, works inside the sandbox.